The image-editor tool tests run against their own gallery provider, separate from the MediaStore fake used by the picker tests. Because of that, the filter tool can't be opened the way users actually reach it: from the main screen, through the picture picker, then into the editor. A failed save also can't be simulated on the shared fake. The shared fake MediaStore should serve all of these tests. It needs to accept saves that carry a MIME type and relative path, serve file contents for its rows, and be able to refuse inserts the way a full store would.

Today the fake provider keeps two in-memory SQLite tables, images and video. Each has only _id, _data, _display_name, _size and date_added. Its insert always writes a row and returns the appended URI. It does not override openFile, so nothing written through the resolver to a returned URI lands anywhere readable. The editor tests used a separate GalleryProvider with a failInsert field and a rows list. To drive the filter from the main screen through PictureSelectActivity, I need one provider that both the picker and the editor's save path can use.

So the tables gain mime_type and relative_path columns, since a save probably puts those into its ContentValues, and an insert with unknown columns would fail. I'm adding a static failInsert flag, and insert returns null when it is set, which is what a full or unavailable store gives the caller. install() resets the flag to false so one test's failure setting doesn't leak into the next. I'm making the flag static rather than an instance field because the tests register the provider through Robolectric and now hold no reference to it.

For openFile, each row maps to a file in the cache dir named after the row id. A public static fileOf helper exposes that file, so tests can read back what was written. The mode string goes through ParcelFileDescriptor.parseMode. The editor test then counts rows with a query instead of inspecting a list. Tests should pin down three things: a refused insert leaves zero rows and shows the save-failure toast, a successful save produces a readable file, and the filter tile path works through the picker.